The Dagger factories that provide the CRM API services, including CompanySuggestionsApiService, build their service through an unrelated helper from the ExoPlayer MP4 extractor package. These providers should create the service straight from Retrofit and reject a null result in the normal Dagger way. Services must keep resolving correctly.

At present, get() takes the Retrofit from retrofitProvider and passes the module, the retrofit, the strings "Retrofit" and "create(...)", and the service class to Mp4Extractor$$ExternalSyntheticLambda0.m. It then casts whatever comes back to CompanySuggestionsApiService. I can't tell from the name what that helper does. A factory in the DI binding package should not depend on a class from a media extractor package, and the cast only works if the helper happens to return the right interface type. Otherwise get() throws ClassCastException.

I'll call retrofit.create(CompanySuggestionsApiService.class) directly and wrap the result in Preconditions.checkNotNullFromProvides, which is how Dagger factories guard provider results against null. The cast stays in place. The same edit applies to the sibling factories, such as BlueprintService, AttachmentService and ConvertLeadApiService, along with the import swap. After that, nothing in this file uses the module argument. A test should check that get() returns a non-null instance of the interface built from a real Retrofit.